Uploading a work file whose name has no dot, meaning no extension, currently crashes the upload screen. Such files should still upload, getting a name made from the current time alone. Files with an extension should keep being named as they are today, the time followed by the original extension.

In UploadWorkActivity, the upload name is built from System.currentTimeMillis() plus the tail of uploadFile.getName(), starting at lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1. substring(-1) then throws, so the upload never reaches OssUploadCallback. The existing comment already admits this. A file picked without an extension is probably uncommon but possible, and it should not take the screen down.

I'm keeping the fix as small as it can be. When lastIndexOf is negative, I append an empty string. Otherwise I keep the same substring as before. Names like "photo.jpg" then still give the millis plus ".jpg". A name like "archive.tar.gz" still keeps only ".gz", and a hidden file like ".profile" still takes the whole name as its extension. That matches today's behaviour, so I'm leaving it alone. I'll update the comment to match. A test should check a name with no dot, a normal "photo.jpg", and a name with several dots.